On the product detail screen, every tap on "add to cart" or on the favorite toggle creates a brand-new Volley request queue, and nothing ever shuts these queues down. Their worker threads pile up the more a user interacts, and requests can keep running after the screen is closed. Network work should be tied to the screen's lifetime and not leak resources.

Right now the cart-add method (posting to Api.sCartadd) and the favorite-edit method (posting to Api.sShoucangedit) each declare a local RequestQueue and build it with Volley.newRequestQueue(this). Each new queue starts its own dispatcher threads and cache, holds the activity as context, and is never stopped. So repeated taps leak threads and probably keep the activity reachable after it is gone, and in-flight responses can still reach the UI of a destroyed screen.

I'll make the queue a single field, mQueue, created lazily the first time either method needs it, so both share one queue. Lazy creation means a screen where the user never taps those buttons creates no queue at all. The other option the code suggests, an app-wide singleton queue, would change lifetime semantics for the whole project and would still need requests to be cancelled on exit. Keeping the queue per activity lets me stop it in onDestroy, with a null check for the case where it was never built. Other methods in this activity that call Volley.newRequestQueue also need a look so they can share the field. A test should check that several add-to-cart and favorite taps reuse one queue, that destroying the screen stops it, and that destroying it without any request does not crash.